The resolution service builds its throwaway barcode generator from `af.b.a()`, an unclear name that no reader can tie to a symbology. Since barcode types can now be named directly, it should use a readable, stable type reference so the intent is obvious and survives library changes.

`ResolutionService.applyResolution` creates an `MwBarcodeGenerator` only to hold parameters. It copies the DTO into the generator's parameters, sets the resolution as a float, and maps the result back to a DTO. The symbology is incidental, but it is chosen through `af.b.a()`, which says nothing about which type it is. `MwBarcodeGenerator` takes an int type index and resolves it with `BarcodeTypes.fromTypeIndex`, so I pass `BarcodeTypes.CODE_128.getTypeIndex()`. Code 128 is a plain, well-supported linear type, and any valid index would do since only parameters are touched. I keep the existing `MwBarcodeGenerator` path rather than building a `BarcodeGenerator` directly, so the mapper keeps working against the wrapper parameters.

The import changes to match. A test should apply a resolution of 300 to parameters from a QR generator. It should check that the top-level resolution, the X-dimension dpi and the caption font size dpi all come back as 300. That shows the dummy type does not leak into the result.